When a withdraw-record page request comes back with a non-success code, the activity still overwrites its stored withdrawRecordBean with that failed response. Keep the last good response in that field and only replace it on success. A failure should still show the server's message and step back the page on a failed load-more.

Right now the response handler casts the incoming object straight into the withdrawRecordBean field before it checks whether getCode() equals "1". On a failure, the field then holds an error response. Any later code that reads the field, probably for paging or totals, would see a bean without valid data, even though dataList still holds the earlier good pages.

I'll cast into a local bean and test its code. Only on success do I assign it to the field, and the error toast reads its message from the local bean. The other option would be to copy the old field and restore it on failure, but that is clumsier and can drift. The failure branch keeps its pageNo-- when wasLoadMore is true. Other code that reads withdrawRecordBean still needs a look to confirm it expects the last successful response. A test should send a successful page and then a failed load-more. It should check that the field still holds the first bean, that pageNo is decremented, and that the toast shows the failed response's message.